The view binder classes for our fragments use opaque parameter names (paramFinder, paramT, paramObject), which makes the binding code hard to read and review. We want these binders, starting with the web view fragment's, to use descriptive parameter names so their purpose is clear, with behavior left exactly as it is.

MyWebViewFragment$$ViewBinder binds two required views, progressBar and webView, through the finder's findRequiredView and castView. Its unbind method nulls both fields. The code works. The problem is that the parameter names carry no meaning, so a reader has to work out which argument is the finder, which is the fragment being bound, and which is the view source. I'm renaming them to finder, target and source in bind, and to target in unbind. Those are the roles each one plays in the ButterKnife.ViewBinder contract.

This is a rename only. The ids, the casts, the "field 'progressBar'" and "field 'webView'" message strings and the null assignments all stay the same, and so do the comments, including the note that ProgressChromeClient checks progressBar because unbind clears it. Parameter names are not part of the method signature, so callers are unaffected. I'm applying the same renaming to MyCouponFragment$$ViewBinder so the binders stay consistent. Nothing functional needs a new test. The existing binding behavior should simply keep passing: both views resolve on bind, and both fields are null after unbind.